ComInfoManager keeps the app's package name in two public fields: mPackageName and boundId, which is always set to the same value. The duplicate is confusing and could drift. Callers should read the package name from one field only, and the tests should check that field.

Today ComInfoManager's init sets mPackageName from AppInfo.getPackageName and then copies it into boundId. Its comment admits it is the same value, used to build /data/data paths. CrashAttachmentManager reads boundId to form the attachCached directory. OomHandler reads it too, in its fallback when context.getDir fails. CrashReportStartTest asserts on it. I could keep boundId and drop mPackageName, but mPackageName is set straight from AppInfo and is probably used in more places, so boundId is the one to remove.

After removing the field and its assignment, every reader has to switch to mPackageName. CrashAttachmentManager and OomHandler can keep their local variable named boundId, since only the source changes. The resulting paths stay the same because the values were identical. Other callers of boundId still need a search, since any that are left will fail to compile. In CrashReportStartTest I'll assert that mPackageName equals the package, and drop the stale "J10" label from its comment.